On the package details screen, a package that is ready to return but has an unrecognized undeliverable reason code shows a broken status line: the formatted message gets the word "null" where the reason should be. In that case the screen should fall back to the plain status description. The last-update time also shows a 24-hour hour next to AM/PM, so afternoon times read like "14:05 PM". It should show a 12-hour clock, on both package details screens.

Today getShipmentStatusStringFromShipmentStatus formats desc_packageStatus_readyToReturn whenever the sub-state is READY_TO_RETURN, passing in whatever getReasonCodeMessage returns. The comment explains that because String.format never returns null, the fallback to shipmentStatus.getDescription() only happens for other sub-states. When getReasonCodeMessage returns null for an unknown code, the user probably sees "null" in the sentence. I'll look up the reason message first, before the branch, and format only when the state is READY_TO_RETURN and that message is non-null. That way the existing null check on packageStatusReasonCode gives the fallback on its own, with no second branch. I'll reword the comment to say the description also covers an unknown reason code. The lookup now runs for every sub-state. That seems harmless, but I should check that getReasonCodeMessage copes with whatever getUndeliverableReasonCode returns for other states, including null.

The date bug comes from the pattern "yyyy-MM-dd | HH:mm a": HH is 0–23 and clashes with the "a" marker. Switching to hh gives 01–12. PackageDetailsWithCheckoutActivity builds the same pattern, so it needs the same fix. Tests should check that READY_TO_RETURN with an unknown code returns the description, and that a known code still gives the formatted text. They should also check that an afternoon timestamp formats as "02:05 PM" rather than "14:05 PM".